The chat bounce animation keeps looping after it is cancelled. When a bounce row is reset or recycled and its animation is stopped, the animation restarts right away. A stopped bounce should stay stopped, so that recycled rows don't keep animating and a cancel really ends the loop.

In the default mode, the listener's onAnimationEnd starts the holder's bounceAnimator again, and that is how the bounce loops. Android calls onAnimationEnd after onAnimationCancel as well, and onAnimationStart and onAnimationCancel currently do nothing, just reading this.mode into an unused local. So cancelling bounceAnimator runs the end callback, which starts it again. A reset or recycled BounceHolder can therefore never really stop bouncing.

My fix is to record the cancel in a boolean field on the listener. onAnimationCancel sets it, and onAnimationStart clears it so the next deliberate start loops normally. In the default branch I restart only when the flag is not set. I keep this state in the listener, not the holder, so modes 0 and the other cases are untouched. I'll also update the comment in onAnimationEnd, since start and cancel now do something. A test should cancel a running bounce and check it does not restart. It should then start it again and check that a natural end still loops.